In the resource center, if I switch tabs while a page is still loading, the reply lands in whichever tab is selected when it arrives. The new tab then shows the old tab's resources, and the old tab loses them. A page should always stay with the tab it was requested for, and switching tabs should show that tab's own content.

Right now ResourceApi.getResources sends the parsed ResourceBean to the handler as message 10011 and nothing else. The activity's 10011 case switches on subject_type, the tab selected when the reply arrives. It appends the records to that tab's list, then always points resourceAdapter at allResourceList and notifies it. A slow first-tab reply that comes in after the user taps open class therefore ends up in the open-class list and on screen. The handler has no way to know which request it is answering. So I'll have getResources put the request's type into arg1. In the handler I'll map it back to a tab constant: TYPE_SUBJECT_COACH - 1 + arg1, since the sepIds run from 1 to 3. I prefer this to dropping stale replies or cancelling requests, because the page is still valid for its own tab and would otherwise be lost. If the reply's tab is not the selected one, I leave the grid alone and only update that tab's list. The dialog dismissal stays as it is. Whether the clearing that happens before the append also needs to key on the reply's tab still needs a look.

For the test, I'll set up the activity and idle the main looper briefly so the first tab's request is sent. Then I'll tap open_class_text and check that the grid shows the open-class items. After that I'll tap subject_coach_text and check that it shows the subject-coach items, not a mix of both tabs.